The update download progress is wrong when the server sends no content length. Progress is then computed against -1, so it shows negative or garbage values, and it never reliably reaches 100 at the end. Progress should stay at 0 while the total size is unknown and should show 100 once the download finishes.

In the read loop of UpdateManager, each chunk is written to fos and added to count. Progress is then count / length * 100, truncated to an int. When length is -1, because no content length came back, this yields negative numbers. And 100 appears only if count reaches length, so a header that is missing or too large leaves the bar short of full. The progress value is handed to the main thread together with the result of the following read, and bytesRead is -1 on the last call.

I'll compute progress after the next read instead of before it. Then ch == -1 tells me the stream has ended, and I can report 100 on exactly that final call. Before the end, I use the ratio only when length > 0 and fall back to 0 otherwise. A zero length is covered by the same guard.

Tests should check three cases: a known length ends on 100 alongside bytesRead -1, a length of -1 gives 0 until the end and then 100, and partial chunks still truncate as before.